The supplier/customer list in GysListAdapter crashes when a row's layout has no bottom-row view or no swipe layout, because binding touches them without checking. Rows built from such layouts should still bind and display normally instead of crashing.

In dealWithContent, the adapter sets the visibility of holder.bottomrow and registers a MyOnSlipStatusListener on holder.sllMain for every bind. Both holder fields are probably filled by findViewById when the row is inflated. If the inflated layout lacks either view, the field is null and the bind throws a NullPointerException. The fix is a null check around each of those two calls, so rows without those views simply skip that step. Making the layouts always contain the views would be a wider change and would not cover layouts that are meant to omit them.

The bottomrow visibility condition, position + 1 == 0 && position + 1 < listData.size(), can never be true for a valid position. I leave it as it is, because this change is only about the missing views. The gysmc text and the detail click handler still run without any check, so the view-holder setup still needs a look to see whether those can be null as well. A test should bind a row inflated without bottomrow and without sllMain and check that it does not crash and still shows the name. A second test should check that a full layout still gets the swipe listener.